When a skill effect in battle has to fly to a target directly above or below it, so that it shares the target's x, the step calculation divides by zero and the move fails. Effects aimed straight up or down should travel vertically to their target like any other effect.

In SmoothMover.moveTowards, when the effect is not yet at its target, stepY is 18 times the y distance divided by the x distance. This keeps the path straight because x moves at most 18 per call and y moves in proportion. When targetX equals currentX, that divisor is zero and Java integer division throws ArithmeticException, so a vertical flight breaks on its first step. I could return early or special-case the whole move. It is simpler to keep the one formula and, only when x already matches, let y advance by at most 18 per call, the same cap x uses. The x update then adds zero, and the existing clamp still lands y exactly on the target.

A test should build an effect at the origin, move it toward (0, 30) for a few calls, and check that currentY ends at 30 without throwing.